The "roadMapDbV2Ready" status is compared against bare integers 0, 1, 2 and 3 across the downloader service, receiver, activities and road database code. Readers have to guess what each number means, and a typo could silently break download or readiness checks. These states should have clear, shared names.

Right now the downloader service writes 1 to "roadMapDbV2Ready" when a download starts. The re-download check in reDownloadNvdbWhenDeleted treats status 1 as "download requested". The receiver writes 2 after the rename succeeds. SqliteRoadDatabase returns null for 0, 1 and 3, and MapActivity, HomeActivity, RoadLocationManager, FetchRoadLocation and CountyListActivityDialog all test for 1 or 2 directly. The meaning of each number survives only in comments and log messages. I want one set of named constants that both the Kotlin and Java callers can import, so they belong in a shared utility class, probably RoadDbUtility, rather than a Kotlin enum. An enum would force a change to how RunTimeConfig stores the value and would break values already persisted as ints.

The constants must keep exactly 0, 1, 2 and 3, so stored values and defaults of 0 keep their current meaning. In this service I replace the literal 1 in both the write and the check, and the other call sites get the same treatment. A test should pin down each constant's numeric value, so persisted state stays compatible.